The composable lambda classes, starting with d0.x_2, extend an opaque base class l4.i_2 and return an opaque a4.m_2.a sentinel. They should use the standard Kotlin Lambda base and return Unit.INSTANCE, so that callers and readers see the real Kotlin types.

Right now x_2 extends l4.i_2 and implements Function2. Its invoke calls a dispatch on the kind stored in i, passing the composer cast to f0.m_2 and the changed flags as an int, and it returns a4.m_2.a. Neither name says what it is. In context a4.m_2.a works as the Unit value and l4.i_2 works as the lambda base class, but nothing in the code states that. I switch the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add both imports. The dispatch and the casts stay as they are. I don't add a local alias type, because it would only keep the indirection.

The same substitution has to be made in the sibling classes: y, x2_2, ChangedBitsLambda, ScreenTitleLambda, ScreenContentLambda, PayslipDetailRow and PayslipDetailRowHost. x2_2 also uses StringsKt.isBlank in place of t4.g_2.Z2, so its doc comment needs updating to match. I probably also need to check that the constructors still call the Lambda super constructor with the correct arity, since Lambda takes one. A test should confirm that invoke returns Unit.INSTANCE for every kind, and that the instance is a kotlin.jvm.internal.Lambda.